The client and notification handlers in the telephony server return bare 10 and 11 from execute to signal "handled" and "failed". Those literals are repeated in dozens of places with only comments to explain them. We want every handler to report its outcome through one shared, named definition so the meaning is clear and cannot drift between files.

Right now ClientFunctionDataExtFieldsQuery starts rc at 10 and returns 11 on two failure paths. The first is a bad parameter, where it still sends a standard false response with code 100. The second is a JSONException while building the reply, where no response is sent. The comment at the top is the only place that says what 10 and 11 mean. Many sibling handlers hard-code the same pair, among them ClientFunctionVersionQuery, FunctionPower, FunctionCallId and ClientFunctionSimbookDelete, which initializes resultCode to 11. Nothing ties them to whatever the dispatcher actually checks.

I'll give TelephonyServer two constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and use them for every return and initializer that currently uses 10 or 11. Putting them on TelephonyServer rather than AbstractFunction means both the client and plain function hierarchies, and the caller, can share them without an import shuffle. The values must stay 10 and 11, so behaviour doesn't change. That includes which paths send a reply and which don't. The caller that interprets these codes probably still compares against raw numbers and needs a look so it uses the same constants. A test should check that the constants equal 10 and 11 and that a bad-parameter request still gets the error code plus a response.